Reading a range of blocks from the tag returns the wrong data when the start is not at a convenient boundary. Starting mid-chunk (for example 32 blocks from block 69 or 70) leaves the end of the range unread. A range that crosses a 256-block boundary from a start like 224 or 200 reads from the wrong addresses. Every reader should return exactly the requested blocks, from any start, so that device data decodes correctly wherever it sits in tag memory.

In this decoder the two-byte address is split into a high and a low byte, and three paths get the carry between them wrong. The per-block loop uses the byte offset i, where i / 4 is the block index. It still computes the high byte as startAdress[0] + i / 256, which moves every 64 blocks and ignores the starting low byte. Its low byte subtracts add * 0xFF, which is 255, not 256. The 32-block chunk reader does the same with i / 8 in both the normal branch and the CIadress[0] < 0 branch. That only works when the low byte starts at 0, so from 224 the second chunk goes to high 0 when it should go to high 1. The chunk count also divides only ileToRead by 32. The reads start from an aligned 32-block boundary, so 32 blocks from 69 need 2 chunks but get 1.

I derive each high byte from the real sum, ((low & 0xFF) + block offset) / 256. The & 0xFF matters because values like 224 or 200 are negative as Java bytes. I subtract add * 256 for the low byte; any extra multiples of 256 drop away in the byte cast. The chunk count adds startAdress % 32 to the count before dividing and rounding up.

NfcTagDecoder.readData repeats both flaws, so it needs the same fix for its high offset and LoopEnd. A test should fill every block with its own index and check each reader's status byte, its length of count * 4 + 1, and each block from the start of the range. The starts to cover are 69, 70, 224 and 200.